The specialty detail screen crashes in a few ordinary situations. Tapping the spec selector or the collect (favourite) button before the deal details have loaded throws. Collecting a deal that has no images also throws. When an order is pending, more than one auto-to-order event can start payment more than once. Leaving the screen while the spec or share dialog is open can leak the window. Early taps should simply do nothing, image-less deals should still be collectable, payment should start once per pending order, and open dialogs should go away with the activity.

Right now showSpecDialog and collect() both dereference dealDetail.Data unconditionally. The spec dialog's own doc comment says it "requires dealDetail to be loaded". The collect comment admits that get(0) or parseInt throws when the preconditions fail. Both handlers are wired to UI controls that the user can reach before the detail request returns, so those documented preconditions turn into real NullPointerExceptions. In collect, FullPathImages.get(0) also fails on an empty or null list, although a deal without images is a valid thing to collect.

My approach is to guard early rather than disable the buttons until load finishes. Disabling would mean touching the load callback and the layout state, and any missed path would bring the crash back. A silent return when dealDetail or dealDetail.Data is null is local and keeps both entry points consistent. I'll update the two comments to say "ignored until loaded". For the image argument I'll pass an empty string when the list is null or empty. That way the collection still succeeds, which is probably acceptable to the API, though I should confirm how the server treats an empty image. The parseInt on the user id stays as it is, and I'll keep that documented.

In onUserEvent the pendingOrder flag is checked but never cleared. Every later AutoIntentToOrderEvent therefore schedules another PayRunnable 800ms out. Resetting the flag before posting makes the action one-shot. Whoever sets pendingOrder again is responsible for a fresh attempt, and that still needs a look.

In teardown I already cancel calls such as likeCall. I'll also dismiss specDialog and shareDialog if they are non-null, so that a dialog left showing doesn't leak its window once the activity goes away.

Tests should pin down these behaviours:
- Tapping spec and collect with dealDetail null does nothing and issues no request.
- Collecting with an empty or null image list sends "".
- Two consecutive AutoIntentToOrderEvents post only one PayRunnable.
- Destroying the activity with either dialog showing dismisses it.